In the live-class chat, the speaking panel and the speaker row behave the wrong way round. When the teacher opens speaking, the full speaking panel should appear so students can raise their hands. Instead, only the raise-hand row appears. The speaker row should appear only once someone is actually on the mic. Raising a hand should depend on the teacher having opened speaking. Please make the panel and the speaker row follow these states, and keep the raise-hand rule tied to "speaking opened".

ChatPresenter has, among others, two observable flags, speaking and showRow. Right now the speak-create callback sets showRow to true, and the speak-allow callback sets speaking to true. The candidate-leave callback sets speaking back to false. onClick only sends requestSpeak if showRow is true. Because of this, the layout shows the speaking panel only after a candidate is allowed on the mic. It shows the raise-hand row as soon as the teacher opens speaking. Per the requirement, those two meanings are inverted.

The simplest fix is to swap which flag each event drives. Speak-create sets speaking, meaning the teacher opened speaking and hands can be raised. Speak-allow sets showRow, meaning someone is on the mic and the speaker name should show. The leave handler clears showRow rather than speaking, so the panel stays up while the session is still open. onClick must then gate on speaking instead of showRow. Otherwise a student could only raise a hand after someone was already on the mic. I am also updating the KDoc on both fields so the names match their meaning.

The speak-close handler probably needs to reset both flags. I need to check what it clears today and make sure it doesn't leave one stale. The layout bindings that read speaking and showRow probably need a look as well, so the panel and the row bind to the intended flag. A test should check three things: after create, speaking is true and showRow is false; after allow, showRow is true and name is set; after leave, showRow is false while speaking stays true. It should also check that onClick calls requestSpeak only when speaking is true and the user is neither raised nor on the mic.